The server performance pages (Java settings, media cache tuning, thread pool sizes), the virtual host performance pages and the application config save path each carry their own private copy of the same form handling: load and show a form, flag a data mismatch, validate, save, and report errors. These copies can drift, and a fix made in one place does not reach the others. I want one shared way for controllers to show, validate and save these forms. Pages should behave exactly as they do now, with a vhost attribute only where a vhost applies.

Today PerformanceController has three private helpers. `show` loads the form's UI data, calls `hasWarnings`, adds an optional generic message, and puts `formData` and `mode` into the model. On any exception it returns `GetErrorMsg`. `dataMismatch` rejects `errorMessage` with `common.formErrorDataMismatch` and sets `mode` to edit. `save` sets edit mode and runs the injected `validator`. On errors it adds `common.formError` unless `errorMessage` already has a field error, and it returns the view. Otherwise it calls `saveData` and stores the response message when the response is null or not successful. It returns null only after a good save. VhostPerformanceController has the same `show`, plus a `vhost` argument that it puts into the model, and its own `dataMismatch` and `save` taking a vhost. ApplicationHelper.saveForm inlines the same validate-and-save sequence again.

The cause is plain duplication. The only real difference between the copies is whether a `vhost` attribute goes on the page. So I'll move the logic into ControllerBase once, with a nullable vhost, and add a small private helper that puts `vhost` only when it is non-null and always puts `mode`. That gives `showForm(view, vhost, formData, model, mode, genericMessage)`, `dataMismatch(view, vhost, result, model)`, and `validateAndSave(validator, view, vhost, formData, result, model)`. The validator becomes a parameter and the base class holds no field, so everything stays static and callers pass their own. The first two can be protected. ApplicationHelper calls the save helper through the class name, and it is probably not a subclass, so `validateAndSave` needs to be public.

I could have pulled the vhost-free performance version up and let the vhost controller keep its own variant, or overloaded each helper with and without vhost. Either way the body would still be written twice. One signature with a null check covers both cases and keeps the server pages exactly as they are, since they never put a vhost attribute. In PerformanceController every call passes null for vhost, and the private helpers and the now-unused WMSResponse and ModelBase imports go away. The vhost controller passes its vhost and loses its private copies the same way.

ApplicationHelper.saveForm keeps its own `putPageAttributes` call for app name, type and section. It then calls `validateAndSave` with the index path as the view and a null vhost. The null matters because its own helper already handles vhost, and a second put would be redundant. On a null return it shows the app with `{appconfig.formSaved}`. One subtle point: `putPageAttributes` and `showApp` were inside the old try/catch and now sit outside it. That is probably fine if both handle their own failures, but it still needs a look.

Edge cases: the original path of a failed save goes back with `mode` set to edit and, for vhost pages, the vhost still present, and the shared helper keeps that. A null `WMSResponse` still gives a null error message, matching today's behaviour. Vhost values come from a required request parameter or from `formData.getVhost()`, so they should be non-null where they were put before.

Tests should pin down a few cases. In edit mode, a Java settings save with validation errors returns the same view, with `mode` set to edit, no `vhost` key, and `common.formError` on `errorMessage`. When `commitUIData` fails, the result is `common.formErrorDataMismatch`. A successful save ends on the view page with the saved message. A vhost performance save keeps `vhost` in the model on both failure and success. An application config save still returns the index path on validation failure and the app view after success.